The purchase click handler and the premium dialog code type the activity as `n_2`, a type whose meaning is unclear to anyone reading or extending the billing flow. They should take the standard `AppCompatActivity` instead. Then callers like `MainActivity`, which extends `AppCompatActivity`, can pass themselves directly, and the code reads plainly.

Today `PurchaseClickListener` stores its activity as `n_2`, takes it in the constructor, and reads it back in `onClick` to log the "purchase_btn_click" event before reaching `sink.billingManager`. `ScanEventSink` builds this listener from `showPremiumDialog`, and that method also takes `n_2`. So the opaque type leaks into every caller of the premium dialog. The new `MainActivity` extends `AppCompatActivity`, so I want the billing path to speak that type end to end. Keeping `n_2` and casting at each call site would spread casts and hide intent.

I swap the import and retype the field, the constructor parameter and the local in `onClick`. The logic stays the same. `ScanEventSink`'s constructor, `showPremiumDialog` and `send` need the same retyping. `AnalyticsHelper.logEvent` and `BillingManager` still need a check that they accept `AppCompatActivity` or a supertype of it. A compile of the premium dialog path, plus a tap on the trial button, should confirm the click still logs and starts the flow.